The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and is easy to confuse with other user accessors. Code that needs the current user should call an accessor whose name says so.

Right now every place that needs the logged-in user calls BaseApp.getInstance().getUser_2(). Several activities do this: the search tracking in SearchActivity, the visit tracking in BaseActivity, course lists, course detail, order confirm and pay success. Most callers check for null before calling getId() so that analytics send a null user id when nobody is logged in. Some callers do not check, such as PaySuccessActivity and the request building in OrderConfirmActivity. The "_2" suffix is unclear and suggests there may be a parallel user field, so the name invites misuse. I'm calling the accessor getCurrentUser. I'm renaming it in place rather than adding a wrapper beside it, so that only one way to reach the user is left.

This is a rename only, and behaviour has to stay the same. Each call site keeps its existing null check, or keeps having none, exactly as it is now. In SearchActivity the search event is still tracked with a null xb_user_id when no user is set. The accessor in BaseApp probably has to be renamed too, along with every remaining caller in other files, so I'll search the whole project for getUser_2. A compile is the main check. A test should pin down that the tracked xb_user_id is still null when logged out and is still the user's id when logged in.